When the guest login response body cannot be parsed, the error is only logged, so the caller never receives either a response or an error and can be left waiting. A body that fails to parse should instead be reported back as a failure.

In onRetainResponse, a non-null body is parsed with GSON.fromJson inside a try block, and callback.onResponseReceived is called inside that same block. Any exception goes to printStackTrace and Crashlytics.logException and nothing more. A malformed body therefore ends the request with no call to the callback at all. A null body, by contrast, already goes to onRetainFailed with CONNECTION_FAILED, so a bad body should take that same failure path.

The same catch handles exceptions thrown by onResponseReceived itself. If I simply called onRetainFailed in the catch, the callback could get a success and then a failure. So I declare loginResponse outside the try and report the failure only when it is still null, which means parsing threw. An exception after a successful parse stays logged only. One open question is whether GSON can return null without throwing for some inputs, such as empty content; in that case onResponseReceived would get null and the catch would not be reached. Tests should pin down three things: a malformed body leads to exactly one failure with CONNECTION_FAILED, a valid body whose callback throws produces no failure call, and a null body behaves as before.